When getSvCallerParam runs a second time on the same ShellServiceBusiness instance, the Java source it generates never declares "IDataBus dataBus" and only reassigns the variable, so the result does not compile. Each call should produce complete, self-contained source no matter how many times it is called.

Right now getSvCallerParam walks the global vars from bizflowVersion and, for each page output whose varsCode matches a var's code, appends a line of source. It uses the instance field dataBusIsDefine to choose the text. The first matching output gets a declaration of dataBus, and later ones get "dataBus = createData(...)". Nothing ever sets the flag back to false. After one call it stays true, so every later call on the same object emits only reassignments and no declaration.

The smallest fix is to set dataBusIsDefine to false at the start of getSvCallerParam, before the loop, and to update the comment so it no longer says the flag is never reset. I could turn the flag into a local variable instead. But it is a field, and other code may read or set it, which I still need to check, so I keep the field and just reset it per call. A test should call getSvCallerParam twice on one instance and assert that both outputs contain exactly one declaration.